Many small listener and runnable classes start their callbacks by copying the activity field into a local and passing it to Objects.requireNonNull before using it. This adds noise and an extra import without changing behaviour. I want that boilerplate gone, with each callback behaving exactly as before.

In ChooseLicenseRedirectListener, onClick copies this.activity into a local ChooseLicenseActivity, passes it to Objects.requireNonNull, and then goes on with the statics RegisterActivity.instance and the login instance. The activity field is a final reference set at construction. Where the method later calls a method on it, a null activity would throw NullPointerException there anyway, so the local and the check only repeat what field access already does. The same pattern shows up in the sibling cancel listener, the login-to-list listeners, several runnables, the observers and CrashHandler, so I'm clearing it out of all of them together. The java.util.Objects import goes with it wherever it becomes unused.

There is one edge case. A null activity used to fail on entry. Now it fails at its first use, and only if it is used at all. That is after any earlier steps, such as finishing the register screen, have already run. I accept that because the constructor is the intended place for that guarantee. What changes is the failure point, not the outcome, and I'd still check that the callers never pass null. A test should confirm that clicking finishes the open register and login screens, opens LoginActivity with the licence email, and closes the choose-licence screen, just as before.